When blocking is on, the home screen's best posts are filtered only by writer rules (IP, nickname, user id), kept for every gallery or for the best list. Blocked words and hate words are ignored there, so a best post whose subject holds a word the user blocked still shows on the home screen. Gallery lists and comments are being taught to hide such words. The home screen should also leave out best posts whose subject holds a blocked or hated word, so blocking behaves the same everywhere.

Right now MainContents reads the Block rows for "" and "dcbest" once and keeps them until invalidate. It copies them out of Realm and drops rows without any rule. It then calls Block.matchesRule with each post's ip, name and userId and a null fifth argument. Nothing looks at the post's subject, so blocked words stored in Block.domains and the HateWordRealm lists are never consulted. The per-row logic is moving into BlockFilter. That class now pairs a row's writer rules with its domains and with the hate words stored under the same gallery id. Its blocks(ip, name, userId, text) checks either kind of match, comparing words without regard to case.

Rather than add word matching here a second time, I will keep BlockFilter objects in the cache and call blocks with post.subject. BlockFilter copies the rule it needs in its constructor. That constructor also reads the hate words through HateWordRealm.wordsOf, which opens its own Realm. So I can build the filters while the query results are still live and skip copyFromRealm. The hasAnyRule filter goes away too, because a row with no writer rules can still carry words. BlockFilter already treats a ruleless row as matching no writer, and I am assuming matchesRule on a null rule returns false. The volatile cache and the AppState.isBlockEnabled check stay as they are, and the class doc should mention subjects.

Edge cases: a null subject becomes an empty string, so it matches no word. A hate word list kept under "dcbest" or "" now applies to the best list. A test should store a word in domains under "" or "dcbest", plus a hate word under one of those ids. It should then check that best posts whose subjects contain those words, in any letter case, leave the home screen, that posts from blocked writers still leave it, and that nothing is filtered when blocking is off.